The brand benefit layout now has three product image views, first, second and third, inside the product area. BrandBenefitBinding does not map them, so code that uses the binding cannot reach them through its fields. The binding should find these views, pass them to its superclass, and keep every existing view bound to the same field as before.

Right now BrandBenefitBinding maps ids into slots 1 through 19, with easter_egg last at 19, and it calls mapBindings with a size of 20. The three product image views have no entries in sViewsWithIds. The Dmbr03Binding superclass constructor probably now expects four more ImageView arguments at the front of its list, as the sibling bindings in this group gained leading arguments. I give the new ids slots 20, 21 and 22 and raise the mapBindings size to 23, the highest index plus one. Reusing a slot number or leaving the count at 20 would read past the array or bind the wrong view.

The superclass takes arguments in its own declared order, not in slot order. Several arguments share a type, so a mistake still compiles. Here five ImageViews come in a row: slots 22, 21, 20, 6 and then slot 13. I still need to check that ordering against the Dmbr03Binding signature, and confirm what slot 6 is meant to be there. A test should inflate the layout and check that each product image field holds the view with the matching id, and that older fields such as the CardView at slot 5 are still correct.